When editing or uploading new variety results fails, the user often gets no feedback. Only a timeout or a name conflict produces a message. Any other failure, including one with no error message at all, is only written to the log, so the form looks like nothing happened. Separately, when an upload comes back saying the name already exists, the loading indicator stays on screen over the "already exists" message. Every failed edit should tell the user "编辑失败", and every failed upload should tell them "上传失败". The loading indicator should close in all these cases.

In `UploadNewVarietiesResultsActivity`, both `onFail` callbacks, for edit and for upload, dismiss the loading dialog and log the error. They then compare `errMsg` against "timeout", "Conflict" and "HTTP 409 Conflict". Each match shows its own toast through the fully qualified `com.jalbebex.research.utils.ToastUtils`. There is no final else branch, and the catch block is empty. Any other message is therefore silent. A null `errMsg` throws on the first `equals`, the empty catch swallows it, and that case is silent too.

I'll add an else branch to each chain that shows a generic toast: "编辑失败" for the edit and "上传失败" for the upload. I'll put the same toast in each catch block so a null message is reported too. I could rewrite the comparisons as `"timeout".equals(errMsg)` to avoid the exception altogether. Keeping the existing structure and letting the catch speak is the smaller change, and it also covers any other unexpected throw. One consequence is that if one of the specific toast calls throws, the user sees the generic text instead. That is acceptable. The comments above each block describe the old behaviour, so they need updating.

The generic toasts use the unqualified `ToastUtils.showShort`, which is a different class from the fully qualified one. I need to confirm that this class is imported in the file. I also need to confirm it is safe to call on the thread the callbacks run on. The other toasts here are presumably already shown from that context, so it is probably fine, but I should check.

In the success callback that follows, probably the upload's, there is an else branch that shows the "name already exists" toast without dismissing the loading dialog. The spinner then stays up over the message. I'll call `LoadingCustom.dismissprogress()` there, before the toast.

Tests should cover each of the three known messages and check that each still shows its specific text. An unrecognised message should show the generic text for edit and for upload. A null `errMsg` should show the generic text and not crash. Each failure should produce exactly one toast. On the success-side "already exists" path, the loading dialog should be gone.